The network models, including ProductListDataResponse, mark their JSON keys with an annotation called `se.b_2`. It is unclear what that is, and nobody reading or maintaining the models can tell whether the JSON parser actually honours it. Several properties are named differently from their JSON keys: `productListListBanners` reads "productListBanners" and `productListItems` reads "products". Those mappings only work if the parser respects the annotation. The models should use the standard Gson key-naming annotation so the mapping is explicit and plainly understood, with every JSON key and property unchanged.

Today every property of ProductListDataResponse carries `@field:b_2("…")` from an import of `se.b_2`, and the same marker appears across many other models. Some use it on the field target, some with no target, and some fully qualified. The strings inside are the real JSON keys. They matter most where the Kotlin name differs from the key: `productListListBanners` maps to "productListBanners", `productListItems` to "products", and in the sibling models `ids` to "id", `saleCode` to "voucherCode" and `dlat`/`dlon` to "lat"/"lon". I can't tell from the name what `b_2` is or whether the parser treats it as a serialized-name hint, so I want the intent stated directly.

I'll switch each use to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. In this file I import `SerializedName` in place of `se.b_2` and keep the `@field:` use-site target, so the annotation still lands on the backing field, where Gson looks. Files that used the bare `@b_2` form become a bare `@SerializedName`. Because SerializedName targets fields and methods and not parameters, Kotlin should probably still place it on the field, but I want to confirm that for the no-target cases such as DLocation and CarDelivery. Files that wrote the fully qualified `@se.b_2` get the fully qualified Gson name, so I don't have to touch their imports. `@Keep` and all defaults and nullability stay the same.

I'll do this across all the affected models in one pass and not leave a mix of the two annotations. I also need to check that every module holding these models has Gson on its compile classpath, and that nothing else still refers to `se.b_2`.

A test should deserialize a JSON payload into ProductListDataResponse and assert that "products" fills `productListItems`, "productListBanners" fills `productListListBanners`, and "filterCategories" fills the `val filterCategories`. It should also check that missing keys leave the null defaults. Similar round-trips for CodeSaleNetworkModel ("voucherCode") and FavouriteUpdateSendData ("id") would cover the renamed keys on the send side.